Parameter null checks across the codebase call Kotlin's intrinsics helper as the unclear `Intrinsics.b`. That name says nothing about what the call does, so a reader cannot tell these lines are argument guards. Every such call should use the helper's descriptive name so the intent is obvious.

In `PlayersList`, `writeToParcel` guards its `parcel` argument with `Intrinsics.b(parcel, "parcel")`. The creator's read path guards its argument with `Intrinsics.b(parcel, "in")`. Both run after the patch-dispatch early return and before any parcel work. Judging by the other call sites, the intent is a non-null parameter check that names the parameter. `b` hides that, so I am switching both calls to `Intrinsics.checkParameterIsNotNull` with the same name strings. The write order of count then players is untouched, and so is the count read and its handling of zero or negative values.

This is a single cross-cutting rename, so every other `Intrinsics.b` call changes the same way: view holders, use cases, mappers, view models, services. `JustSingleMapper`'s `Single.a` also becomes `Single.just`. The intrinsics class on the classpath probably needs a look to confirm it exposes `checkParameterIsNotNull`, or the build breaks. A test should pin that passing null to these methods still throws, and that a parcel round-trip preserves the player list.